The view binder for CertificateFragment binds its views and click listeners but cannot release them afterward. Its unbinder class implements Unbinder, yet unbinding leaves the fragment holding references to views from a destroyed layout, and the close and free buttons keep listeners that point back at the fragment. After unbinding, the fragment's bound fields should be cleared and both buttons' listeners detached. That prevents stale view access and leaked layouts across fragment view recreation.

Today the CertificateFragmentUnbinder constructor looks up certificates, messageView and the other fields through the Finder and assigns them onto the target. It attaches a DebouncingOnClickListener to closeButton and to freeButton, and each of those forwards to target.onClick. The constructor keeps none of this. It does not keep the target, and the local `view` variable is reused for both buttons, so nothing is left for an unbind to clear. Once the fragment's view goes away, the fields still point into the old hierarchy, and the listeners keep an anonymous class that captures the target.

I will store the target and each button in fields on the unbinder, taken at the point where each one is found. I will write an unbind() that nulls every field the constructor assigned: certificates, messageView, messageTextView, freeView, freeGradientView, freeTextView and progressBar. It then sets each button's listener to null and nulls the button references and the stored target. I considered finding the buttons again in unbind, but the Finder and source may no longer be valid by then, so holding the exact views is more reliable. Calling unbind twice would hit a null target and throw. I accept that, because it flags misuse loudly. The field list in unbind has to match the constructor exactly. A test should bind, unbind, then assert that every field is null and that both buttons no longer respond to clicks.